The codebase imports the same shared classes (MajorKeywordEvent, PresenterManager, InjectorProvider) from many different package paths, depending on the file. Every file should use one canonical location for each class, so the code stays consistent, compiles against the relocated classes, and is easier to maintain.

This fragment imports MajorKeywordEvent from app.events, PresenterManager from app.mvps.presenter and InjectorProvider from app.mvps.provider. Sibling files use other paths for the same names, such as kit.inject, inject.provider, presenter.base, mvp.presenter.base and com.kit.system.capture.event. The classes are being gathered into single homes: app.platform.event.common.screen.MajorKeywordEvent, mvps.presenter.PresenterManager and app.inject.InjectorProvider. Here that only means repointing three imports. Class names stay the same, so the body of the file should not need edits. I keep PresenterStateMachine.Action on app.mvps.presenter for now. Whether it also moves still needs a look, because it may not resolve if the rest of that package goes away.

The other option is leaving aliases or forwarding classes at the old paths. That would keep the scattered imports alive, so I rewrite the imports directly in every affected file instead. Other files in the same sweep also touch Injector, ClientLogger and ScreenUtils. No behaviour changes, so a full compile of all modules is the real test. Any leftover reference to an old package should fail to resolve.